When a channel call such as getApplicationMode arrives while a login is still pending, the login's later tokens (or error) are sent to that newer call instead of to the login. Each call should get its own reply, so the Dart side isn't handed someone else's result.

The test helper's call method invokes the channel and then idles the main looper right away. So a test can never hold a login open while another call goes through, and the misrouting can't be reproduced. I am splitting it. One method only sends and returns the reply list, which fills in whenever the looper next runs. call keeps its old behaviour by sending and then idling.

In MainActivity, resultCallback is set at the top of every call. A getApplicationMode call that comes after auth0WebLogin therefore overwrites the login's callback. I plan to assign resultCallback only in the login and logout branches. The catch block will then reply to its own result directly instead of going through sendError. The test needs to pin down two things: the later call gets its own reply, and the login list ends up holding the token map.